The opportunity listing screen doesn't build against the current navigation APIs. It still imports and calls the old OpportunityViewNavigator and passes the opportunity key as `opportunityId`. Both the V2 quest screen and the legacy opportunity view must keep opening from a list row click.

When a row is clicked, OpportunityListingActivity checks FT_OPPORTUNITY_V2. If the toggle is on, it calls QuestNavigator.launch. If not, it calls OpportunityViewNavigator.openOpportunityView from the `project` package. Both calls pass `this.info.key` as `opportunityId`. The navigator entry points now take the key under the parameter name `questKey`. The legacy path now goes through the OpportunityNavigator in `app.opportunity4`, so the old import has to go. Other UI code is moving to new parameter names at the same time, so this screen is probably the same kind of catch-up.

For the legacy call I reference `app.opportunity4.OpportunityNavigator` by its full name instead of importing it. The short name `OpportunityNavigator` may clash with other symbols in this file, though OpportunityNavigation is a distinct name and cannot clash with it. I still need to check that clash. Both branches keep the same context argument and the same key, and the feature-toggle split stays as it is. A test should click a listing item with the toggle on and with it off. It should check that the matching navigator receives `info.key` as `questKey`.